The appointment screens have only one test: a plain booking that succeeds. Nothing checks what happens when the booking is refused, when the hospital's flow type changes the order of steps, when a patient books without a card, when a registration fee is due, or when an appointment is cancelled. Check appointments and the "other ways to book" screen are not tested either. Booking without a card also looks broken: the name and phone entered in the form do not seem to reach the booking. I want these flows covered as a user taps through them, and the no-card booking fixed.

Today the test signs in, taps the "预约挂号" tile, agrees to the notice, picks department, doctor and time, and confirms. The helpers are tightly fitted to that one path. `open` waits for an intent of one exact class. `confirm` always expects `AppointResultActivity`. `agree` takes the latest dialog, sleeps, and clicks. Each click is a bare `performClick` with a fixed sleep. None of this stretches to the other flows. Same-day registration and flow type 1 go through different screens, and the cancel buttons live inside list rows.

First, the screen-opening helper. Naming the expected class for every step would tie the tests to class names I do not want to spell out. After log-in, though, the app may ask for the home screen again. So I want a `next` that takes the first started intent that is not a home screen and builds whatever class it names. `tile`, `pick` and `confirm` then all go through it. `confirm` no longer hard-codes the result screen, because a refused booking or a fee order may land elsewhere.

Second, taps. Fixed sleeps around single clicks are fragile. I want one `tap` that works on an activity, a dialog or a list row. It waits at a finger's pace, idles the main looper before the click so late answers are on screen, clicks, and idles again. `agree` should not assume the notice is the latest dialog. It should look through the shown dialogs for one that is showing and has `agree_btn`, and fail if there is none. For cancel I need the row holding a given text. The plan is to find the shown TextView and walk up its parents until the parent is an AdapterView.

The no-card path has a real bug. In `AppointRegisterActivity`, the anonymous `NoCardAppointLYView` and `NoCardAppointView` subclasses override `updateMsg`. There, `noCardAppoint = newNoCardAppoint` probably resolves to the view's own field, not the activity's. The labels update, but the activity keeps its old object. I'll assign through `AppointRegisterActivity.this.noCardAppoint` as well as the local one. The test then submits the form empty and expects "姓名不为空". It fills in name, age, birthday and phone, and confirms. It checks that the stored appointment for 李四 carries 13900000002, and that the slot count drops to "4".

The new tests should pin down several cases. A slot with `hysl00` at "0": first the privacy agreement is refused, then an empty phone gives "请输入手机号", then "123" gives "手机号格式有误". Then comes the failure screen with "对不起，预约失败！" and a "该时段号源已约满" toast, and the appointments table stays at two rows. The happy path now expects three. Flow type "1" starts from a date picker, and the doctor list must leave out 李医生. Same-day registration goes department, time, doctor. A fee-bearing hospital offers two platforms, Unionpay first. Its order is written with state "0", type "GH", money "15" and card 530000000001. Cancelling a non-cancellable record toasts "该预约不能取消". Cancelling A1 sets state "2", frees a slot in S2 and drops 王医生 from the list. Check appointments come from assets that answer late, so I idle the looper a second before asserting. Tapping "电话预约" dials tel:0100-1000002.

These tests depend on seed data I still need to check in the fake backend: hospital 530000, slots S1 and S2, appointment A1, and the `businessConfigs` table. Some of it probably has to be added elsewhere.